The bolt lock module's comments are written in Chinese. So are its sibling gateway sub-device modules. Developers who don't read Chinese can't follow what each module registers. The comments should be rewritten in English, with the same meaning and consistent wording across the modules. Behaviour must not change.

McbBoltModule carries three Chinese comments. One is the class Javadoc calling it a bolt lock module. One is on mClassCopyInfos, saying the Java classes are registered to JNI. The third, in run(), says the device type added via addSupportDev is a supported gateway sub-device, a lock. The module registers DevType with sub-type 30 and ext-type 1. Comments are the only problem; the code itself is fine. I'm translating them rather than deleting them, because the run() comment is the only place that says what that opaque DevType numbering means.

The sibling modules (HmLockModule, YtLockModule, the sensor and alarm modules, McbGwModule) share these exact comment patterns. I'll translate them in the same pass with identical phrasing: "Java classes registered with the library" and "supported gateway sub-device: …". That way the modules still read alike. Nothing executable changes in this file, so there is no behaviour to test beyond a clean compile.